When the document list switches to a new cursor spec, such as after a sort change, the cursors held by the previous spec are never released and keep piling up. They should be closed once the list shows the new spec, but never while the list might still be reading them.

Today the state-applying method in SyncStateRecorder overwrites currentState with the new spec, hands it to the DocListViewController if the view is one, and notifies the listeners. The old spec's compositeListener, which probably owns the cursors, is simply dropped. Nothing closes it, so each spec change leaks the cursors behind it. Closing it at the moment it is replaced, or from a background load, would be wrong. The list may still be showing and reading those cursors until it has been given the new spec and the listeners have run.

So I keep a reference to the spec being replaced and close its compositeListener only after the view update and the listener loop. I skip the close when there was no earlier spec, when its compositeListener is null, or when the new spec shares the same compositeListener instance. Closing a shared one would kill the cursors now on screen. Any other code that closes these listeners needs a look, so nothing is closed twice. A test should apply two specs and check that the first one's listener is closed exactly once, and only after the listeners have been notified. It should also check that re-applying a spec with the same compositeListener leaves it open.